Opening the About or Terms of Service page from the settings info menu does not work: WebActivity expects a language provider and an analytics tracker to be injected, but nothing supplies them when the activity starts. It should open, apply the user's locale, show the configured HTML for the chosen page, and keep web and mail links from navigating away. The screen also no longer matches some helpers it calls and should build against their current signatures. Please also add a test that runs the activity end to end.

WebActivity extends BaseActivity and marks languageProvider and analyticsManager with @Inject. The hand-written application component injects its other entry points, such as the promo dialog, through explicit injector interfaces, and probably nothing does this for WebActivity. So onCreate reaches languageProvider.currentLocale() with an uninitialised lateinit. The fix I want follows the pattern AppComponent already uses. A small abstract base between BaseActivity and WebActivity registers an addOnContextAvailableListener that fires once, before onCreate, and asks the application's generated component to inject the activity. AppComponent implements that injector interface and delegates to SearchSettingsGraph, which sets languageProvider and analyticsManager from DataGraph. I could inject from inside onCreate instead, but injecting on context-available means the fields exist before super.onCreate. The guard flag keeps injection from running twice.

The activity's own analyticsManager declaration goes away. The graph still assigns activity.analyticsManager, so the field probably lives on BaseActivity already. I need to confirm that before I delete it. The other edits follow current signatures that still need a look. getLocalizedText now takes the locale and resource id without an explicit context. LocaleUpdater takes applyLocale with manufactureHelper in place of update with localeConfig(). findViewById is asserted non-null.

A Robolectric test should seed a configuration whose About text is known and launch with createIntent(Type.About). It should check that the web view loaded data with base URL file:///android_asset/, starting with the stylesheet link and ending with the About HTML. The client should override https and mailto requests but not a file:///android_asset/ one.